The package manager no longer builds. The file, JSON, zip and dialog helpers it relies on have been renamed or reshaped, so its calls for deleting temp and install directories, reading and writing each package's `info.json`, zipping a package directory, and labelling the install confirmation buttons no longer resolve. Please bring it back in line with the current helper APIs so the project compiles again. Installing, uninstalling, listing and building packages should behave exactly as before, and the install prompt should still offer "Yes" and "No".

Right now `PackageManager` calls the old helper names. It calls `FileManager.deleteRecursively` to clear `tempInstallDir` after a single install or `installAll`, and to remove `installDir` at the end of `uninstall`. It reads `info.json` with `FileUtils.readText` in `uninstall`, `printPackages`, the dependency-flag check and the dependency listing, and writes it with `FileUtils.writeText` in `createInfoFile`. It packs a directory with `ZipExtractor.zipToFile`. For the install prompt it assigns `positiveButtonText` and `negativeButtonText` on a `ConfirmationDialog` as properties. Those helpers have since changed shape, so none of these calls compile.

The cause is purely a surface mismatch. The logic around the calls is fine: build the package in a temp dir, parse the JSON, iterate `Package.filesKey` and `Package.dependenciesKey`, delete leftovers. So I only want to swap each call for its current equivalent and leave the control flow alone. The deletion helper is now `FileManager.delete`, the file text helpers are `FileUtils.read` and `FileUtils.write` with the same argument order (data first, then file, for writing), and zipping is `ZipExtractor.zip` taking the same resource list and output file. The dialog labels go through `setPositiveButtonText` and `setNegativeButtonText`. `ask.title` still works as a property assignment, so I leave it. `FileConflictDialog` is moving to the same setter style, which suggests the base dialog no longer exposes the button text as plain properties.

I could add compatibility shims under the old names in the helper classes instead of touching callers. That would keep two spellings alive, and the rest of the codebase is clearly moving callers over, as `FileWindow` and `FileConflictDialog` show. So I update the call sites. I won't rename the private functions of this file.

The main risk is semantic. `deleteRecursively` said explicitly that directories are removed with their contents. I need to confirm that `FileManager.delete` also recurses into directories. If it only removes empty directories or single files, `uninstall` would leave the package directory behind, and `listPackages` and `printPackages` would keep reporting a removed package. Temp install directories would also pile up. Likewise I should check that `FileUtils.read` returns the whole file as text, as `readText` did, so `JSONObject` parsing is unaffected, and that `write` overwrites rather than appends. `Package` is being updated against the helpers too. Its read and write calls use `readFile` and `writeFile`, so I need to check whether `FileUtils` exposes both spellings or whether one set of call sites ends up wrong.

Other callers of the old names in files I'm not touching here still need a look. Each removed name will surface as a compile error anyway. The intent handler's terminal reuse and the rest of the confirmation callback stay as they are.

For tests, I'd check the round trip. Build a package from a directory and confirm the zip contains the resources plus a generated `info.json`. Install it, then confirm `info.json` parses and `tempInstallDir` is gone afterwards. Uninstall it, then confirm the package directory is fully removed even when it holds nested files. A dependency-flag read should return what `createInfoFile` or the installer wrote. A UI-level check should confirm the install prompt still shows "Yes" and "No".